In BlackWhiteViewHolder, the names in the row-binding code mislead whoever reads it. The two ImageView fields for the call and message icons carry a "tv" prefix, which suggests TextViews. The selection flag read from the item is a bare "b". The parameter of showCheckBox is a vague "flag". Maintainers working on the black/white list rows have to look up each declaration to know what these hold. The names should say what the things are and what they mean, so the holder reads plainly. Behaviour must stay exactly the same.

The holder keeps several view references that it looks up once with findViewById. Three TextViews, tvContact, tvNotes and tvZone, rightly use a "tv" prefix. The call and message icons come from R.id.callimg and R.id.msgimg and are cast to ImageView, yet the fields are named tvCall and tvMsg. In the bind code they get setVisibility and setBackgroundResource, inside a switch on typevalue. In case -1 both are set to GONE. Cases 0, 1 and 2 make both VISIBLE and pick the intercept or notintercept drawables. Nothing in those calls needs a TextView, so the prefix is just wrong. It also blurs which views are text and which are icons.

I will rename the two fields to ivCall and ivMsg. That matches the "tv" style already used for the text views, so the class stays consistent. A longer name such as callImageView would break the pattern next to tvContact and the others. I will keep the null guards around each use unchanged. The lookups sit inside a block that may not always run, so the fields can stay null, and the checks must keep their present form.

In the check box branch, the local holding item.get("select") is called b. I will rename it to selected so it matches the map key and what it means. The order of calls there matters, and the comment says so. The position, data and holder tags are set before setChecked, because the shared checked-change listener reads those tags when the state changes. I will keep that order exactly and change only the variable name. The cast to Boolean stays too. If "select" is ever missing, setChecked auto-unboxes a null, and that happens with either name. This rename is not the place to change it.

The parameter of showCheckBox is named flag. The method's doc says the check box and the menu button swap places, so exactly one is visible. Calling the parameter show makes the true branch read as "show the check box, hide btnMenu". The method overrides IViewHolder. Java does not require parameter names to match the interface, so nothing else needs to change for it. It may still be worth aligning the interface's parameter name for readability, and I should check what it uses now.

Every renamed item is private or local. The fields are private, b is a local, and flag is a parameter. So no other class can refer to them, and no callers need edits. The layout IDs, the drawable resources and the vhk_* tag keys all stay the same. I will check the rest of the class for any leftover tvCall or tvMsg, including parts of the bind code I am not editing. I should also check that no reflection or view-binding helper looks the fields up by name. That is unlikely in a holder like this.

Behaviour should not change at all, so tests only need to confirm that. Binding a row with typevalue -1 should hide both icons. Values 0, 1 and 2 should show both icons with the same backgrounds as today. Binding with "select" true or false should set the check box to match, with the three tags in place before the listener fires. Calling showCheckBox with true should hide btnMenu, and with false the reverse. An existing adapter or instrumentation test, if there is one, should pass unchanged.